The chart screen keeps the contact number, betting status and countdown flag in fields and accessors whose names describe other things: an order id, a pending text, a selected payment method. Anyone reading chartactivity or its callback has to decode what each value really holds. The names should say what the data is, so the chart flow can be read and maintained without guesswork. Behaviour must stay exactly the same.

At present chartactivity stores the mobile_no from the response in strOderId, exposed through getSecondaryId and setSecondaryId. It stores betting_status in strPending, through getPendingText and setPendingText. The countdown flag lives in strSelectedPaymentMethod, through getSelectedValue and setSelectedValue, and starts at "0". The comment above the accessors already admits what they really hold. That is the whole problem: the names are misleading, and nothing behaves wrongly. I'll rename the fields and accessors to mobileNo, bettingStatus and countdownStatus, with matching getters and setters, and keep the initial values "", "" and "0". A comment alone would leave every call site misleading, so renaming is the better fix. The same kind of cleanup probably fits misnamed fields in Wallet, Phonepe, gamebidstarline and the TransactionAdapter listener.

Every caller has to move over. ChartCallback reads and writes all three values, including the whatappnumber preference, the countdown check against "0", and the text passed to ChartAdapter. Because the fields are public, I'll also search for direct field access elsewhere. A test should pin down unchanged behaviour. The countdown preference should be written once and the flag should flip from "0" to "1". The adapter should receive the betting status, and the stored number should equal the response's mobile_no.